In the device-removal flow, the app.ui.dialog.StateHolder is held in a field and constructor parameter called "account". The name is wrong: the object is a dialog state holder, not an account, and anyone reading RemoveDeviceConfirmButton expects account data where there is none. The same wrong name appears in the click handler it builds and in the account subscreen restart lambda. Within the confirm button, a local variable called device3 and a flag called accountChanged make the change-tracking code harder to follow. The names should match the type and role, and behaviour should stay exactly as it is.

RemoveDeviceConfirmButton stores a StateHolder in a field named account. In its composable body it reads that field into a local already called stateHolder and ORs composer.h(stateHolder) into a flag called accountChanged. It reads the device into device3 and then decides whether to build a new RemoveDeviceAction or reuse the cached one. So the local and the field already disagree on what the thing is. The type settles it: it is app.ui.dialog.StateHolder. Nothing else in the file treats it as account data.

I am only renaming. The field and constructor parameter become stateHolder, accountChanged becomes stateHolderChanged, and device3 becomes device. Renaming device3 makes the local shadow the field this.device, but the class already does that with context and authState, so it fits. The order of the change checks stays the same: scope, isCurrentDevice, authState, stateHolder, device, then context. The comparison kinds stay the same too: h for the holder, f for the device. The comment about the four dialog states not being compared is still true, and I leave that behaviour alone.

The field is public, so anything that reads .account breaks at compile time. I rename it in the same pass in RemoveDeviceAction, both the field and the value it passes to RemoveDeviceJob. I also rename it in AccountSubscreenRestartLambda, which hands it to DeleteAccountScreen and DevicesScreen, and I update that lambda's comment. Constructor argument order does not change, so call sites that pass arguments by position still work. Any other place that reads a public account field of these classes still needs a search, and RemoveDeviceJob's own parameter name is worth a look for consistency.

Since behaviour should not change, a test should check that the confirm button still reuses the cached handler when none of the compared inputs change. It should also check that the button builds a new RemoveDeviceAction when the state holder or the device changes. Invoking the action should still clear selectedDeviceState before launching the job, and the job should get the same state holder instance that was passed in.